Copying charges from one line file into another has a side effect: the source file's own charges lose their ref and transaction ids. The source should be left untouched. Separately, when a file's previous data is discarded, its mismatches are kept while the other collections are cleared, and they should be cleared too. Also, the issuing bank's ISO code is never filled in from company data when it is blank. It should be filled in whenever it is empty and an abbreviated name is given.

In the charge-copy loop, the code takes each Charge from baseFile, nulls its ref_id and tnx_id, and only then adds a new Charge built from it. So the ids are wiped on baseFile's own objects, which is the bug. The fix is to build the copy first with the Charge copy constructor, clear the ids on that copy, and add it. The other option would be to clear ids after adding. That also works, but copying first makes it obvious that only the new object is changed. A test should check that baseFile's charges keep their ids and the copied charges have none. In the delete-previous sequence, getMismatches() is missing from the list of collections that call deletePrevious(), so I add that call alongside the rest.

For the issuing bank, the check is getIso_code() == null. The ISO code is probably a field object that always exists, so the lookup likely never runs and blank codes stay blank. I change the check to test whether the string value is empty. I also require a non-empty abbreviated name, so retrieveCompanyData is not called with nothing to search by. I still need to check whether that call can return null for an unknown name. The same pattern exists in BaseLineOAFile, and it gets the identical change. Tests should cover three cases: an empty ISO code with a name gets filled, an empty name skips the lookup, and an existing ISO code is left alone.